When contracts are loaded, each row is read as if it were a standings row: rider id, position, round, wins, points and a completed flag. Contracts should instead load their own data, meaning player, start and end years, payment terms and the accepted flag, so they come back correct.

Right now the loop resolves the rider through entity.riderId. It builds each StandingEntry from position, round, wins, points, penalty, bonus, laps, time and a finished flag, then uses completed == 1 to decide which rows go into the completed list. None of those fields describe a contract, so the loaded contracts carry the wrong values. I'll switch to the contract columns: look the rider up by playerId, and put playerId in the "cannot find player" SQLiteGdxException as well. The entry gets id, startYear, endYear, cashForPoint, cashForWin, signingContractFee, juniorCashForPoint and juniorCashForWin, with refuseJuniorStarts == 1 as the final boolean and accepted == 1 choosing the completed list.

I keep the existing StandingEntry constructor, which still takes eleven arguments in the same positions. I still need to check that its parameter types fit the cash fields. The comment about finished and completed should probably be reworded. A test should cover three things. First, values from a contract row come through unchanged. Second, only an accepted value of exactly 1 puts a contract in the completed list. Third, a missing player raises the exception with the player id in its message.